The game has no local notifications. Scheduled reminders such as "Fish are hungry" should reach players even when the app is in the background or has been killed. They need to respect the push time window, the per-sequence and per-type switches and a daily limit, and each scheduled push should be reported as an event. The game activity has to take part in this lifecycle.

Right now ApplicationActivity.onCreate sets up the FrameLayout game view and initialises OfferwallManager and AppActivityManager, and nothing else. The activity does not override onResume or onStop. With a LocalNotificationManager singleton and an AlarmReceiver, the manager needs a Context before the game can schedule alarms through addNotification. I call init(this) in onCreate, before the other managers, so the manager is ready early. AlarmReceiver calls init again with the application context, because the process may be restarted just for the alarm. That means init probably has to be idempotent. Holding the activity itself for the lifetime of the singleton also needs a look.

I forward onResume and onStop to the manager. It probably uses them to track whether the game is in the foreground, for example to skip or clear notifications while the player is in the game. I use onStop rather than onPause because the app only counts as backgrounded once it is no longer visible. Both overrides call super first. Robolectric tests that start the game should confirm the alarm is RTC_WAKEUP and is moved into the push window. They should also check that it carries the title, content, seqNum and userId extras, that disabled switches produce no alarm, and that the pushMSG event is posted.